When an existing customer request is reopened to view it, the screen shows the template text for the request's title instead of the comment that was stored with it. The spinner's selection handler overwrites what was saved. A stored request should open read-only and keep its own comment, so users see what was actually recorded.

In CreateCustomerRequestFragment the spinner's onItemSelected always calls etComment.setText(getSpinnerText(position)). That behaviour is meant for composing a new request: picking a title replaces whatever was typed with that title's template. When the fragment opens an existing request (customerRequestItem non-null), the stored comment is loaded first. Then the spinner is set to the request's title, and the selection callback probably fires afterwards, on layout or a later looper pass. That clobbers the comment. I'll guard the setText with customerRequestItem == null. I'm not trying to suppress the callback or reorder when the comment is loaded, because the listener also updates btnSave visibility, and that part should keep running in both modes.

The test extends the existing flow in CustomerRequestsTest. After the request is listed, it clicks the "Call back" row, starts the next activity and waits until et_comment holds "Please call after 6 pm.". Because the overwrite arrives late, the test then forces a layout of the decor view and idles the main looper. Only after that does it assert the comment is unchanged, so a deferred onItemSelected cannot slip past the check.